Theme colours are now typed Compose `Color` values, not packed `Long`s, so code that reads a colour from the theme cannot pass it straight to the composer's change check here. Callers holding a `Color` should be able to use the same change check without unpacking it by hand.

The `un2` helpers are thin wrappers over `Composer`. `e(Long)` calls `changed(value)`, and `h(Any?)` falls back to `changedInstance`. A `Color` is a value class, so giving it to `h` would box it and compare it as an instance. There is no typed way to check a `Color` as a plain long. I want an overload of `e` that takes `Color` and reports `changed(value.value.toLong())`. The `ULong` is converted to `Long` bit for bit, so the result is the same as what the `Long` path already produces for a packed colour. The change-tracking slot then keeps the same long either way. It needs the `Color` import.

The sibling composer wrapper, `changedLong`, gets the same overload. The modifier, border and alpha helpers probably need `Color` overloads too, so that callers don't have to convert. A test should check that `e(color)` and `e(color.value.toLong())` give the same answer for the same colour, including `Color.Unspecified`.